Parameter null checks here and in many other classes go through an unclear helper, `yi.k_2.g`, that says nothing about what it does. Readers have to look it up to see that it rejects nulls. I want these checks to use the standard Kotlin null-check so the code is readable, with behaviour unchanged.

Right now the `GattDisconnector` constructor passes `pool` and `device` to `k_2.g` along with their names, and `disconnect` does the same for `callback`. From the call shape, `k_2.g(value, "name")` is probably a non-null parameter check. The name hides that. `Intrinsics.checkNotNullParameter` states it outright and is what Kotlin-produced checks normally call, so I use it. I keep the same argument name strings. I don't pick `Objects.requireNonNull`, even though it would avoid the Kotlin dependency, because it throws a different exception with a different message. Mixing two styles across classes would also be worse than one consistent call.

The same swap has to happen in every class that calls `yi.k_2`, such as the view models, codec utilities and error filters. Some of them also swap the unclear logger for `Timber`. After that, whether `k_2` is used anywhere at all still needs a look. A test should pin down two things: passing null for `pool`, `device` or `callback` still throws and names that parameter, and the non-null `disconnect` path behaves as before.